The dynamic post model spells its title field "titie", and its getter and setter carry the same typo. Every caller has to repeat the misspelling, which makes the code harder to read and search. The title property should be spelled correctly wherever it is used.

DynamicModel stores the post title in a field named titie and exposes it through getTitie and setTitie. In DynamicAdapter, the bind code uses getTitie to fill tvTitle. The code that builds a CollectModel on collect also calls it, passing the result to setTiti. I'm renaming the field and accessors to title, getTitle and setTitle, and updating both call sites in the adapter to match. It is a straight rename with no change in behaviour. CollectModel's setTiti and setTitiimg are also oddly named, but they belong to a separate class. I'm leaving them alone so the change stays scoped to DynamicModel.

Anything else that calls setTitie, such as wherever the list data is built, also has to switch to setTitle or the build breaks. So I need to find every remaining reference across the project. If DynamicModel is ever serialized or mapped by field name, such as from JSON, the key changes from titie to title, and that needs a look. A test should confirm that a model built with setTitle shows its title in tvTitle, and that collecting a post carries the same title into CollectModel.